The start screen's tests never cover the case where a watch is already bonded and connected when the app opens. That case should be pinned down. On start, the device card should show the watch's name at full opacity and its battery percentage, and the app should remember it as the last connected device. Tapping the connect button should disconnect it and show a toast saying so.

The StartActivity tests cover the search tile's permission, Bluetooth and location flow, but nothing covers an already-bonded, connected device being picked up at launch. I build a device with BtTestSupport.device using MAC, the name "Watch" and class 0x0704. I mark it bonded and connected with battery level 75 and register it as the adapter's only bonded device. After start() the test checks four things: deviceNameText reads "Watch", deviceCard has alpha 1, batteryPercentText reads "75%", and the "last_connected_device" preference holds MAC. Those assertions tie the card's visible state to the stored preference rather than only to the views.

Next the test clicks connectButton and expects the latest toast to be "Disconnected from Watch". The point is that the button acts as an unpair/disconnect when the device is already connected, and does not start a fresh connect. I'm assuming the start path reads bonded devices synchronously during setup. If it posts work to the main looper, the test probably needs an idle step before the assertions, and I still need to check that against the activity code.